The generated serializer for OrderAccessOrderSettingsDto, and the neighbouring order-access and telemetry serializers, refer to the serialization runtime through short, unclear package and type names (ee, ge, ie, app.codec). The encode path calls single-letter methods on an opaque p_2 type. Nobody can tell what these calls do, and the code does not line up with the documented kotlinx.serialization API. The serializers should use the real kotlinx.serialization types and named element-encoding calls, and still write the same fields at the same descriptor indices.

Today serialize() in OrderAccessOrderSettingsDto$$serializer opens a structure and casts it to p_2. It then calls x for index 0 (orderId) and index 1 (factoryId), and s for index 2 (enabled). The imports pull KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the Boolean and Long serializers from packages named ee, ge, app.codec and ie. By matching the argument types, x takes a long and s takes a boolean, so they line up with encodeLongElement and encodeBooleanElement on CompositeEncoder. The DTO import also points at the same package as this file. The sibling serializers import their DTOs from this same package too, and I repoint them all to app.remote.dto.

I want the calls against CompositeEncoder itself, not a renamed p_2, because the variable is already typed CompositeEncoder. Once the imports move to kotlinx.serialization.encoding, the cast is redundant but harmless. I keep the cast so this file has the same shape as the other serializers I'm updating. The index order 0, 1, 2 and the endStructure call stay exactly as they are. The ke.p_2 import goes. u0_2 and sc.c_2 stay, because I can't map them with confidence. The other serializers need the same treatment, including the OrderAccessGrantDto one. There the optional fields use shouldEncodeElementDefault with the matching element index. Its first element should read value.grantId rather than value.id, and the DTO's field name still needs a look.

A test should encode an OrderAccessOrderSettingsDto with distinct orderId and factoryId values and enabled set to true. It should check that the JSON keys carry the right values, and that decoding gives back an equal object, so a swapped index or type would show up.